Calls to the app's logging helper in the `logging` package, such as `error`, `debug`, `verbose` and `log`, still go through the old `Logger2` name in many places. These include view models, observers, adapters, and shared helpers like `ErrorToasts` and `DateConverter`. The logger is now meant to be used under its new name, `TreeLogger`, and every caller should move to it. That way the codebase uses one consistent entry point, with nothing left behind on the old name. Existing messages, log levels and the surrounding behaviour (error reporting, LiveData updates) must stay exactly as they are today.

In `AllMaterialViewModel`, the method that loads a user platform by id logs at several points through `Logger2.error`. It logs on entry with the platform id, on a successful response before setting `userPlatform`, and on a non-ok response before setting `errorMessage`. It also logs in each of the three error branches: `HttpException`, `UnknownHostException`, and the fallback. All of these only log. The real behaviour comes from `reportError` and the LiveData assignments. So the work is a rename of the import and the call sites, and the message strings, including the "masuk sini" texts, stay verbatim.

The rename is project-wide. It covers the observers, adapters, `ErrorLogConsumer`, `ErrorToasts` on the Java side, `DateConverter`, `BranchDataCallback`, `OngoingOrderCountObserver`, `PremiumViewModel`'s private `String.d()` extension, and `LauncherFragment`. The forms differ. Some files import the object, some import the member `log` directly, and some use the fully qualified `logging.TreeLogger.log`. Each form needs its own matching edit. I'm choosing a straight rename over keeping `Logger2` as a deprecated alias. An alias would let the old name linger, and the aim is a single name.

Varargs calls, such as `error(methodName + ": %s", throwable)` and `DateConverter`'s two format arguments, rely on `TreeLogger` having the same signatures as before, so I need to check that. The Java caller also needs the methods reachable as statics, and the `log` member import needs `log` to exist on the object. The logger's own definition and any remaining `Logger2` references in other files still need a check. A full build is the real test, because any missed call site will fail to compile. A quick search for `Logger2` should come back empty. Beyond that, an existing test of `loadUserPlatformById` should still show `userPlatform` or `errorMessage` set as before. It should also show `reportError` called with the same tag and method name for each error type.